When the edge router routes an edge with weak port constraints that has to turn back along its own node, for example leaving east and curving round into the north side of the node directly below, the first or last segment can shrink to nothing. The edge then hugs the node border instead of leaving or entering the required side at a right angle, and it ignores the minimum first and last segment lengths of its edge layout descriptor. Routes should leave and enter the constrained sides perpendicularly and keep those minimum lengths, so they stay readable and honour the constraints.

EdgeInfo turns the chain of cell entrances into SegmentInfo objects, each with a direction and a location range. It then lets each segment reach back to the range of the segment before it and on to the range of the one after it. Nothing ties the location of the second segment to the source node, or the location of the second-to-last segment to the target. If the second segment's range includes the source's side, the solver can put it right on that side. The first segment then has zero length, and the edge runs along the node border. A second gap is in how a run is split into parts. A part is split only when the intersection of the ranges is null. When two cell ranges merely touch, the intersection is a degenerate interval, the run stays one part, and its segment lands on the shared boundary line, which is often a node border.

For the first gap, I narrow the ranges once all segments exist and before the extension loop runs, since that loop reads the ranges. The first segment's direction tells me which side of the source bounding box the route leaves by. The segment after it runs across that direction, so its location is measured along it. Its range should start at least getMinimumFirstSegmentLength() past that side. The target end works the same way, using the mirror of the last segment's direction and getMinimumLastSegmentLength(). The graph comes from configuration.getGraph() and the descriptor from configuration.getEdgeRouter().getEdgeLayoutDescriptor(edge). I need to check that both calls return what I expect for the edge. I could patch only the final bends, but that would clash with the neighbouring segments and with other edges. Narrowing the range keeps the rest of the solver working unchanged.

There are three cases. If the range reaches the limit (side plus or minus length), I clamp it to the part beyond the limit. If it does not reach the limit but still lies partly off the side, I collapse it to its far end. A shorter first segment is better than none. If it lies entirely on the wrong side, I leave it alone, because there is nothing better to offer. With exactly two segments, each segment gets narrowed against the opposite node, which is still correct for an L-shaped route. With one segment, there is nothing to do, so the step only runs when there is more than one segment. A helper taking the segment, the direction away, the box and the length keeps both ends symmetric. YRectangle needs importing.

For the second gap, I also split when the common interval is smaller than 1e-6 while both the running range and the new cell range are larger than that. This way a genuinely degenerate range on either side does not force a spurious jog. Parts that just touch now also get the cross segment through the last cell, instead of one segment along the touching line.

A test should lay out small 40 by 40 nodes, add weak port constraints, and check that the first and last points sit on the constrained sides. It should also check that the next points move straight away from those sides. Useful cases are an edge from a top node east and round into the north side of the node below it, and a node to the south-west entered from the east while a second edge enters the same node from the north. The hierarchic layout's own gap handling for these lengths probably needs matching work, but that belongs elsewhere.